The binding classes for our layouts, such as the page history list fragment, give no way to create themselves from a layout inflater. Callers cannot inflate the layout and get a typed binding in one step, the way they can with standard data binding classes. Each binding should offer that.

FragmentPageHistoryListBinding is an abstract ViewDataBinding. Its constructor only assigns hideTipsButton, listView, topBar and the other view fields. Nothing ties the class to its layout resource, so a fragment that wants this binding has to call DataBindingUtil itself and repeat the layout id. The usual data binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding class, and code written against that shape has nothing to call here. I'll add that static method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_page_history_list. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The other option, a shared helper that takes a layout id, would still leave callers passing ids and casting results, so a per-class method is cleaner. The same method goes into the other binding classes, each pointing at its own layout, for example list_item_page, fragment_passcode and dialog_reformat.

One risk is that DataBindingUtil.inflate returns null, or a binding of another type, if the layout is not registered with data binding. A test should inflate each layout and check that it gets a non-null binding of the right class with its views filled in. It should also check that attachToRoot with a parent actually attaches the view.